The Biz package has pairs like QQBiz/QQBizes, LoginBiz/LoginBizes and WeiBoBiz/WeiBoBizes. The "-es" names don't say how the classes differ. The variants that finish LoginActivity should have names that show they belong to the LoginActivity flow, so readers can pick the right task.

QQBizes performs the same QQ login request as QQBiz. On success it only stores the user fields and finishes the LoginActivity, and it never reads "goto". The name hides that difference. LoginActivityUiListener builds the nvps from the QQ user info and starts QQBizes with its LoginActivity context. MyFragment chooses between LoginBiz/LoginBizes and WeiBoBiz/WeiBoBizes based on fromLogin. I am renaming all three variants to LoginActivity…Biz together, so the pairs read consistently instead of fixing only the QQ one.

This file needs its import, its class comment and the constructor call changed to LoginActivityQQBiz. The LoginActivity comment that lists the tasks must be updated too. Behaviour should stay identical, since only names change. I still need to grep for any other references to QQBizes, LoginBizes or WeiBoBizes. Compiling the project is the real check. A test beyond that would only confirm that QQ login from LoginActivity still closes the screen.